The check for whether betting is open uses the phone's own clock. Users who set their device time ahead or behind can bet outside the allowed hours. Once time has been synced, the betting-hours gate should follow the server-synced IST time.

Right now `isBettingAllowedNow` builds a Calendar for the Asia/Kolkata zone from `Calendar.getInstance`. That carries the device's current time, so `HOUR_OF_DAY` reflects whatever the user set their clock to. The comment even admits it reads the device clock and not the synced time. The class probably already has `getCurrentISTMillis()`, which presumably returns the synced time and falls back to the device clock when no sync has happened. I still need to confirm that fallback.

The smallest fix is to keep the IST calendar and set its instant from `getCurrentISTMillis()`. The comparison against `bettingStartHour` stays as it is. I'm not reworking the hour arithmetic by hand, because the calendar's zone handling already works. A default start hour of 0 still always allows betting. A test should mock the synced time to an hour just below and exactly at `bettingStartHour`, whatever the device clock says.